On the phone movie details screen, tapping the heart only seems to mark the favourite on the server. The local database keeps the old value, so anything read from local storage disagrees. Also, when a movie's details come back without film data, the heart and back icons apparently do nothing. Both should work for every movie, and favourites should be stored locally as well.

Today the heart on the phone movie details screen shows "Add to favourites" and the server list gains the id, but I want the Room record from Tv.dao().getMovieById to carry favorite = 1 as well. I suspect the toggle only calls the server. The TV movie details and series details tests get the same Room check, so local storage should follow the server on every screen. For series, removing the favourite should set it back to 0. The second symptom is probably that the listeners for ic_fav and ic_back are attached in the code path that fills in the film info. When a movie has no film data, that path bails out early and the icons stay dead. I'd wire both icons as soon as the view exists, independent of the info response. Keeping the calls in the info callback and adding a fallback for missing data would leave two places to maintain.

The test should extend the existing flow. After favouriting 1001, it asserts the Room flag. Then it goes to the next movie, `other`, whose details lack film data. There it taps the heart, expects the same toast, and waits until Room shows favorite == 1 for `other.streamId`. Finally it taps ic_back and waits for the outer back stack entry's VodId to be "1001" again.